The live stream screen still works the old way in several places, and it should follow how the rest of the stream UI now behaves. When a co-host joins the mic, viewers should see a link notice in the header rather than a liner refresh. The header should show the red-packet countdown instead of the profit figure. Screenshot success should use the shared capture-success flow instead of the old share dialog. Super-guard refresh and the playback reset on entry should go through the same shared paths the other stream screens use, so behaviour is the same everywhere.

The base stream activity drives the header in several ways. When the current stream has a liner, it calls connectorPanel.notifyMicUpSuccess and headerView.updateLiner. refreshSuperGuard fetches getSuperGuard itself and pushes the result into headerView.update. It collects streamViewModel().profit into the header. On setup it resets the audience entry time with AudienceViewModel.setEnteredAt(-1L). On a screenshot it opens FCShareDialog.showShot. Each of these is now out of step with how the header and the stream screens should behave. The mic-up path should add a link notice, still only when a liner exists. The header should get packetCountdown from the view model's countdown flow. The reset should set AudienceViewModel.playbackOffset to -1L. The screenshot path should call showCaptureSuccess with the activity, the image path and the stream.

For the super guard, I could keep the inline fetch and only swap the header call. I'd rather delegate to the package-level refreshSuperGuard(stream, activity), so the fetch and the header update live in one place that other screens can share. I call it with its full package name because the activity's own method has the same name. It stays inside launchInContext, and it still returns early when there is no current stream. I also make BaseActivity.showLoading open, probably so stream screens can override how loading is shown. Tests should check three things: the link notice appears only when there is a liner, the countdown values reach the header, and the playback offset is -1 after setup.